The settings view models no longer compile cleanly. Several methods are marked as overrides of base-class or interface members that no longer declare them, and a property-subscription helper is now unavailable. I want these view models to build again and to keep reacting to the same property changes as before.

In ObjectRecognitionViewModel, observeEnabled2 still carries @Override. Judging by the matching cleanup across NestApplianceAssignmentViewModel, NestHouseholdMappingViewModel and the modal view models, the parent probably no longer declares it. So I drop the annotation and keep the method public, since callers may still use it. The binding of objectRecognitionEnabled also goes through subscriptions.subscribeProperty. I switch it to the general track(...) path using the property's observe() stream, which matches what the class already does for observeAppliances() and observeStatus().

What I still need to check is whether observe() emits the current value on subscription, the way subscribeProperty did. If it doesn't, onObjectRecognitionChanged would miss the initial state. The same applies to the Nest bindings, where the comment says that registration order matters. A test should set objectRecognitionEnabled after binding and confirm that onObjectRecognitionChanged fires with the new value. It should also pin down how the initial emission behaves.